Opening a chat can fail at the very start. The conversation screen's profile loader begins before the profile data has anything to update from, so that first load is attempted with no source. A freshly opened chat should load cleanly, show its messages and let the user send one.

Right now `loadProfile` always calls `profileController.update(profileData)`, attaches it to the loading indicator and reduces it to a completion-only promise. The loader is owned by the restarter and starts along with the screen. `setupProfile` is what gives `profileData` its `updater`, and it can run after that first start. So the first call asks the controller to update data that has no updater yet. That probably fails or rejects, and the loading indicator is left misleading.

I could reorder things so the loader starts only after `setupProfile`. But the restarter ownership and the screen's lifecycle make that ordering fragile. A simpler fix is to check `profileData.updater`: when it is null, return an already-resolved `PromiseUtils.resolve(Unit)`, because there is nothing to load. Once the updater exists, later restarts take the normal path. A comment will explain why the null case exists.

A test should open a conversation from the Chats tab, wait for its messages to appear, send one, and check that the server received it and the input field was cleared.